On the call screen, the round buttons respond only when the circle itself is tapped. A tap on the label text underneath does nothing, which feels broken. The circle and its label should work as one button, so a tap anywhere on either triggers the action.

Right now `roundButton` in `CallButtons` puts `clickable(onClick = onClick)` on the inner `Box` that draws the coloured circle. The `Column` that stacks the circle over the label has no click handling. So the tappable area is only the `size.dp` square `Box`, and the label below it, and the 6.dp gap between them, take no taps at all. That is the mismatch users hit.

I'll move the `clickable` up to the `Column` modifier and take it off the `Box`, keeping the size and `CircleShape` background. Leaving it on both would create two nested clickables with two ripples, and it would be unclear which one handles the tap. With the handler on the `Column`, the ripple becomes a rectangle around the whole group rather than the `size.dp` square around the circle. I accept that, though it's worth checking visually. Any test should confirm that a tap on the label text fires `onClick` exactly once, and that a tap on the circle still does.